The knowledge-assign search screen is hard to read and maintain. The fragment-removal helpers pass a bare `1` to `popBackStack`, and only a comment explains that this means "pop inclusive". The text-watcher callbacks use the meaningless parameter names `i`, `i1`, `i2`. The keyboard-hiding code copies the activity's input method manager into a throwaway local through a qualified `this` reference, and does so twice. I want this cleaned up so the intent is obvious from the code itself. Runtime behaviour of searching, switching fragments, and hiding the keyboard must stay exactly the same.

Today the search activity has three helpers: `removeRecommendAndResult`, `removeHistoryAndResult` and `removeRecommendAndHistory`. Each one, for each of two fragments, adds a `remove` to the current `fragmentTransaction` and then calls `fragmentManager.popBackStack(tag, 1)`. The Javadoc above them has to say that flag 1 is POP_BACK_STACK_INCLUSIVE, so the tagged entry itself is also popped. The fact that the comment needs to say this is the problem: the literal hides the intent. The keyboard handling in the editor-action listener also has a quirk. In both the "go to result page" branch and the else branch, it declares a local `imm` from `KnowledgeAssignSearchActivity.this.inputMethodManager` and passes it to `hideKeyboard`. The anonymous listener can already reach the outer field directly, so that local adds noise and nothing else. The `TextWatcher` overrides use `i, i1, i2`, which says nothing about the arguments.

My approach is to use the named constant `FragmentManager.POP_BACK_STACK_INCLUSIVE` in all six `popBackStack` calls. The constant's value is 1, so the behaviour cannot change. Once the code names the flag, the Javadoc only needs to explain the meaning of inclusive popping and the ordering rule: `showFragment` must create the transaction before these helpers run. I'll keep the three helpers as separate methods rather than folding them into one parameterised method. Merging them would be a structural change beyond a readability pass, and it would make the call sites less self-explanatory. The file uses the `FragmentManager` type for `fragmentManager`, so the constant should already resolve. I still need to confirm that the import is the same `FragmentManager` class (support library vs. framework), though both define the constant with the same meaning.

For the keyboard calls, I'll pass `inputMethodManager` straight to `hideKeyboard` in both branches. Inside the anonymous class, the unqualified name resolves to the enclosing activity's field, as long as the listener type has no field of that name. After this, the `InputMethodManager` import may become unused, so I need to check whether anything else in the file still references it. The watcher parameters get the framework's names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so renaming cannot affect behaviour.

Since this is purely a refactor, a test should pin down behaviour that must not move. Switching between history, recommend and result fragments should still remove the other two and pop their tagged back-stack entries inclusively, leaving no stale entries when the user presses back. Submitting a search from the editor should still hide the soft keyboard in both the result-page branch and the else branch.